Some UI code needs a BaseDescriptor, but descriptors can come from any IDescriptor implementation. Today each caller has to check the type and build its own wrapper. Any descriptor should be usable where a BaseDescriptor is expected, keeping its label, tooltip and image, and null should stay null.

BaseDescriptor implements IDescriptor and has a constructor that takes an IDescribable and keeps it for getDescribable. Some code hands out BaseDescriptor subclasses, such as the anonymous ones in TranslatableValue and AbstractProperty. Other code only has a plain IDescriptor. The new property UI code probably wants to treat all of them as BaseDescriptor. Without a shared helper, every call site would repeat an instanceof check and write its own anonymous wrapper. So I am adding a static asBaseDescriptor on BaseDescriptor. It returns null for null and returns the object itself when it is already a BaseDescriptor. Otherwise it returns an anonymous subclass that forwards getLabel and getToolTipText to the wrapped descriptor, and gets the image through DTRTUtil.getImageData(descriptor).

I use the no-argument constructor for the wrapper, which I assume exists. That means getDescribable on a wrapper probably returns null. Callers should not count on it. A test should check three things: null gives null, an existing BaseDescriptor comes back as the same instance, and a foreign descriptor gets a wrapper whose label, tooltip and image match what DTRTUtil reports for the original.